The squad builder's click and selection handlers show and hide overlays by passing bare integers (0 and 4) to setVisibility. Anyone reading them has to remember what those numbers mean. The wanted outcome is that every visibility call states its intent by name, with the same behaviour as today.

In FormationSelected, picking a formation hides closePlayer, dimmer2 and the formation spinner by calling setVisibility(4). FormationClick shows the same three views with setVisibility(0). These are Android's values for INVISIBLE and VISIBLE. The numbers hide the intent, and a reader could mistake them for GONE, which is 8 and also collapses layout space. I will replace each literal with View.INVISIBLE or View.VISIBLE. I keep INVISIBLE rather than switching to GONE, because GONE would change the layout around these overlays, and this is meant to be a readability-only change.

The same replacement goes into every handler that uses these literals: ClosePickerClick, ResultClick, CloseMenuClick, CancelClick, RemoveClick, SwitchClick, PreviousPageClick and probably others. Each file needs the View import, and FormationSelected probably needs a check that it imports View, since it implements OnItemSelectedListener. The constants equal the old literals, so behaviour does not change. A test would only confirm that the overlays still end up hidden or shown after each action.